The stage play test still compares players by bare numbers. It checks the current player against 0 and 1, and it indexes the mission array and tags a flying goal-icon effect with 0. A reader has to know that 0 means the local player and 1 means the opponent. The other test classes are being moved onto the named player constants from GameMission, and this file should read the same way. That keeps the turn handoff checks readable and ties them to the game's own definition of who is who. The test's behaviour must not change.

Right now the stage play test makes a drag and then waits up to 200 frames while GetCurPlayer() returns 0. It asserts that mission[0] has scored and waits up to 300 frames while the current player is 1. Then it asserts that the turn is back at 0 and that mission[1] has scored. Later it adds a goal-icon effect through AddMoveApplyEffect with a 0 in the owner slot, starts the next stage, and checks that mission[0].GetMissionGain(0) is still 0. Apart from the GetMissionGain argument and the expected 0, every one of those 0s and 1s means "me" or "enemy". GameMission already has PLAYER_ME and PLAYER_ENEMY for this, and the sibling tests (tutorial, board rules) are switching to them.

I'm replacing each player-meaning literal with GameMission.PLAYER_ME or GameMission.PLAYER_ENEMY. That covers the loop conditions, the assertEquals on the current player, the mission array indices, and the owner argument of AddMoveApplyEffect. I'm assuming the ninth argument of AddMoveApplyEffect is the owning player, because the test's comment is about a goal icon counting for someone. That position should be confirmed against the method signature before I rename it. The GameMission import is probably already present; I still need to confirm that.

Some literals stay as they are because they are not about players: the loop bounds 200 and 300, the `> 0` score comparisons, and the `GetMissionGain( 0 )` argument, which is a mission slot and not a player. The other 0s in the effect call are coordinates and other parameters I won't guess at. Tempting as it is, I'm not introducing a helper or wider renaming. The point is only to match the convention the other tests now follow.

Since the constants should equal the old values, the test has to behave the same as before. It still pins down that the player's move scores, that the enemy takes its turn and scores, that control returns to the player, and that a leftover effect owned by the player does not leak into the next stage's mission gain.